The base module's app class is being rewritten in Kotlin, and its accessors become Kotlin properties. The edit layout view still calls the cut-out "limit free" check as a method, so it no longer compiles. The edit layout view should build again and keep showing the free badge for image sprites exactly as before.

In EditLayoutView, when the sprite's fileType equals ElementFileType.IMAGE_IMAGE.type, the view adds an IMG_CUTOUT LayoutAdjustBean. Its isShowLimitFree value comes from KtModuleApp.isCutoutImgFree(). That call was written for a static getter on KtModuleApp. In the new Kotlin KtModuleApp, isCutoutImgFree is a @JvmStatic var inside the companion object, with a default of false. Kotlin code cannot call a property with call syntax, so the current line fails to compile.

The fix is to read the flag as a property, KtModuleApp.isCutoutImgFree, and leave the bean's other arguments alone. I could add a wrapper function to keep the old call form, but the other call sites are already moving to property access (instance.channel, getInstance().application), so a wrapper would be out of step. Java callers, if there are any, probably still reach the property through its generated getter, though that needs a check. A test should confirm that the cut-out entry shows the free badge when the flag is true and hides it when the flag is false.